When the password pad is opened again, the digits typed in the previous session can still sit in the native buffer, so a new entry may build on old input. Each opening should start from an empty entry, while the last full entry stays readable until then.

Today the onDismiss handler restores the window alpha from the 0.4 dimming and clears the visible dots. The native buffer, though, is emptied only by clear(). Unless the caller remembers to call it, the next time the pad opens the dots look empty but the buffer still holds the earlier digits. Emptying the buffer in onDismiss would fix that, but it would break callers that read the value after a full entry, since the popup probably dismisses itself once the last digit is typed.

So I call clear() in the show path, right after initNumKeyBoard and before the token check and showAtLocation, and reword the onDismiss comment to say the buffer is emptied when the pad shows again. Clearing dots that are already clear should be harmless, but I still need to check what else clear() resets. A test should confirm that the value can still be read after the dismiss that follows a full entry, and that a second opening followed by new input holds only the new digits.